Constructing `MapperConfig` with only a file name ignores the server's web root. It then works out the default images directory from nothing useful. A malformed `mapViewerConfig.xml` should still let the server start with default settings, with the images folder created under the web root. Today that probably fails or puts the folder in the wrong place.

I also want the config test to check that a data source marked `default_data_source="true"` becomes the default, rather than the first one listed. When no source is marked, the first one should remain the default. This matters because deployments rely on both behaviours.

The single-argument constructor `MapperConfig(String configFileName)` delegates with `null` as the second argument. Later in the load, if `saveImagesAt` is still unset, the default is built as `docRootPath + "images" + File.separator`. If that second argument is what becomes `docRootPath`, which seems likely, the path comes out as the literal string "null" followed by "images". The servlet layer already knows the web root through `oms.webRootPath`, so the plain constructor should pass that value on. I prefer that to adding another constructor overload or making callers supply the root themselves.

A malformed file is the second problem. When parsing fails there is probably no `Document`, yet `checkSecuritySetting(Document doc)` casts it and calls `getElementsByTagName` straight away. I will let it return early on a null document, after setting `enforceSecurityRole = true`, so the default stays in place. Other per-section readers may have the same null assumption, and I still need to check them.

While I am in the image-directory code, the success bookkeeping is wrong. Both the default images directory and the data directory assign `successful = f.mkdir()`. A later mkdir that succeeds therefore wipes out an earlier failure. Each should set `successful = false` only on failure, so a failure is never cleared by a later step. Separately, the debug dump prints `s.jdbcPasswd`, and I will mask that output.

For the data-source default, the existing config test lists mvdemo, tns and files. It expects "mvdemo" from `getDefaultDataSource()` without any attribute set. I will mark "tns" with `default_data_source="true"` and expect "tns". In the add/remove test, which loads a single "mvdemo" source with no marker, I will assert that "mvdemo" is the default before any source is added. That pins down the fallback case. I still need to check that whatever reads this attribute honours it when the marked source is not first.

The new test writes a truncated `<mapperConfig><logging>` into `WEB-INF/conf` under the temporary folder. It points `oms.webRootPath` at that folder and restores the old value in a `finally` block, because the field is static and would leak into other tests. It then builds `MapperConfig` from the file path, which must not throw, and calls `destroy()` right away. Finally it asserts that `saveImagesAt` equals the temporary path plus separator, "images" and separator, and that the directory exists on disk. This locks in that the web root is used and that mkdir actually runs on the default-config path. Because the test needs `oms`, the test file gains that import.